Code that asks the user to confirm an action, such as removing the selected users, compares the dialog's answer against bare numbers like 0 and 1. Readers cannot tell which answer means "no" without checking the message box code. Confirmation checks should state the answer they mean, with no change in behaviour.

In the user editor's removal handler, the code first warns if nothing is selected. Otherwise it calls MessageBox.showConfirmation and goes ahead with the removal when the result is `!= 0`. Other listings and editors use the same literal, some with comments like "a result of 0 cancels", and one compares `!= 1` to mean "not yes". The meaning of each number lives only in those comments or in the reader's memory. I want to compare against the named answers that ConfirmationMessageBox exposes instead, importing that class wherever the check appears.

I keep each comparison's direction exactly as it is. Here that means `!= CONFIRMATION_NO`, not a rewrite to `== CONFIRMATION_YES`. If the dialog can ever return something other than the two answers, for example when it is closed, a rewrite would quietly change whether removal proceeds. This only holds if CONFIRMATION_NO is 0 and CONFIRMATION_YES is 1, so I need to check those values. A test should pin them down, and check that answering no leaves the selection untouched while answering yes removes it. The comments elsewhere that still mention 0 probably need a look too.